The gameplay screen's ad code uses opaque single-letter members of the ads library: a test-device call on AdRequest, a banner size constant on AdSize, and a teardown call on AdView. The AdListener callbacks also use meaningless parameter names such as arg0 and arg1. It is hard to tell what the code requests, what size it shows, or whether the view is properly released. The ad setup and teardown should read in the library's public, documented terms, and the behaviour should stay the same.

Right now GameplayActivity builds an AdRequest and calls adRequest.a(AdRequest.a_3) before adView.loadAd. createAdView constructs the view with AdSize.b. The teardown path calls removeAllViews and then adView.a() before nulling the field. None of these names tell a reader what is going on. The intent seems to be: mark the emulator as a test device, ask for a standard banner, and destroy the view. But that is my reading, and nothing in the names confirms it. The listener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) use arg0 and arg1. The failure log then prints arg1.toString(), which hides the fact that it is the error code.

I plan to switch to the library's public API: addTestDevice(AdRequest.TEST_EMULATOR), AdSize.BANNER and adView.destroy(). I'll also rename the listener parameters to ad and errorCode. I want to check against the library that these public names map to the same behaviour as the current calls. If they don't, a "cleanup" could quietly stop flagging the emulator as a test device, which risks live impressions during development. It could also change the banner size or leave the view undestroyed. The null check around teardown stays. The log strings and the "YOUR_AD_UNIT_ID" placeholder stay as they are.

Other files probably use the same short member names for the ads SDK. Those need a look so everything uses one vocabulary, along with the build's library reference so the public names resolve. A useful check is that, on an emulator, the request is treated as a test request and a banner loads. Also, after onDestroy the ad view is destroyed and the field is null.